The navigation graph lambdas still check their receiver parameters through the app.util.NullChecks helper, while other navigation, transition and database lambdas are moving to one shared parameter check. Those lambdas should use that same shared check, with the same parameter names, so that null-check handling is consistent across the codebase.

In MainNavGraph, both branches of invoke cast obj to NavHostBuilder and pass it, named "$this$NavHost", to NullChecks.checkNotNullParameter before building routes. Sibling lambdas such as the composable-transition, SQLite connection and NavGraphLambda cases are switching to uk.j_2.g with the same name-then-value argument order. That is probably the project's common check, though the name is unclear. Leaving this file on NullChecks would keep the older helper in use. I am not changing its type or parameter order, only the call target.

The only edits here are the two call sites, in case 0 and the default branch, and dropping the now unused NullChecks import. Route registration, argument states and the "home" composable stay the same. I still need to confirm that uk.j_2.g throws the way the old helper did. A test should pass a null builder to each selector and expect the failure to name "$this$NavHost". It should also check that a valid builder still registers the routes.